The ad code's names don't match what they do, and that makes it easy to misread. The flag set by hide_ad_buddiz is called "shown", yet when it is true the AdBuddiz ad is skipped. The flag set by directory_exit is called "loaded", though it has nothing to do with the banner loading. The method that shows an interstitial is named after a promo dialog. The field holding the ad manager is called a scene manager. Please rename these so each name says what the thing means. Behaviour should not change.

Right now AdManager keeps remote config in public fields whose names contradict their meaning. adbuddizShown is set from hide_ad_buddiz, and showPromoDialog only calls AdBuddiz.showAd when it is false, so true means hidden. bannerLoaded is set from directory_exit, and ActivityHandler's quit case reads it to decide between showing promotions and the quit dialog. The banner never sets it. showPromoDialog doesn't show a dialog at all: it rolls against interstitialChance and shows an AdBuddiz or AdMob interstitial. The private wanted flag is really the banner's requested visibility.

I'm making this a pure rename, not a change in logic. Inverting adbuddizShown to fit its name would mean flipping every assignment in EventConfigTask and the check in showInterstitial. That adds risk for no gain. Naming the fields after their keys, as adbuddizHidden and directoryExit, keeps each assignment mapping one-to-one to the config pair. For the same reason I'm renaming the GameListener and activity fields from sceneManager to adManager, screenRenderer to atlasManager, and the SessionData fields label/hint/tag/gameManager to deviceId/deviceModel/appVersion/adManager. Single-letter parameters and locals such as a, r, s, m and NL get descriptive names too.

Every reader has to follow: ActivityHandler's quit branch, EventConfigTask's parsing, GameListener.create, and RemoteJobsTest's assertions. Other callers of showPromoDialog or sceneManager probably exist and still need a check. Some comments still use the old wording, such as the quit-branch note about a loaded banner and the interstitialChance doc naming showPromoDialog, and need a look. The existing tests should keep passing unchanged apart from the names: hide_ad_buddiz=1 makes adbuddizHidden true, directory_exit=0 leaves directoryExit false, and a pair without a value abandons the rest.